In the slider's measure policy, the thumb's vertical offset is kept in a mutable integer holder whose type and field names (jg.t_2 and t) say nothing about what they hold. I want it held in a clearly named project-owned int box with a readable field. Slider layout must stay exactly the same. The point is to make this measuring code easier to read and keep up.

Right now the measure block creates a jg.t_2 and writes thumbY.t in both orientation branches. In the vertical branch it is lg.a_2.R(trackHeight * fraction). In the horizontal branch it is the centred (height - thumb.u) / 2. The value sits in a holder and not in a plain local, probably because the placement lambda built after it captures it, and Java only lets a lambda capture effectively final locals. I could rework this into a single final local set by a conditional, but that means reordering both branches, which also set trackX, trackY and thumbX. Changing the holder type to the project's own int box and renaming t to value is the smallest edit and keeps the arithmetic as it is.

Both branches assign the value, so it is never read before it is set. I still need to check the rest of this method, especially the placement code, and change every read of thumbY.t to thumbY.value, or it will not compile. A test should pin the thumb and track placement for both orientations. The horizontal case from the comment is a good one: a 40 px thumb and a 260 px track give width 300 and trackX 20, and at fraction 0.25 thumbX should be R(260 × 0.25).